When the daily image notification is posted more than once, tapping it can open the game with the extras of an earlier notification, such as an old "type" or "coin", instead of those matching the image now shown. Each tap should carry the current notification's details.

In DayNotification the content intent comes from PendingIntent.getActivity with request code idd and only FLAG_ONE_SHOT | FLAG_IMMUTABLE, in both branches of the version check. The same idd is also the id passed to notify. Android matches PendingIntents by request code and intent, ignoring extras. So while an earlier one with the same idd is still live, the system hands back that existing token with the first call's extras, and the new notificationIntent's extras are dropped. The posted image advances through the sequence, but the tap still opens with stale extras.

I'll add FLAG_CANCEL_CURRENT in both branches, so each post builds a fresh PendingIntent and the previous token stops working. The same-idd notify replaces the old notification anyway, so nothing should still depend on the old token. FLAG_UPDATE_CURRENT would also refresh the extras, but it keeps the previous token alive. Cancelling fits better with the one-shot intent being replaced outright. The related event alarm in AppActivity needs the same kind of fix, using FLAG_UPDATE_CURRENT so a later call carries its own Notifytext.

A test should call onReceive repeatedly. After each call, the saved intent's "type" should match the image shown, and "coin" should be present only for the gift image. This should hold both through the fixed sequence and for the random picks.